Several tests in the screen test class tap a row of the track list by calling performClick on the view holder at a given adapter position, then running the host's services. Only one of them scrolls the row into view first. The others assume the row is already laid out, so they can fail with a null view holder when the list is short on screen or when rows move. The duplicated tap sequence should behave the same way everywhere, always bringing the row into view before clicking, so the tests stay reliable and easy to read.

Right now the tap sequence appears in four tests. The a7 test, the share test and the stopped-then-play test each call list().findViewHolderForAdapterPosition(row).itemView.performClick() and then host.runServices(), with no scrolling. The player test near the end does more. It scrolls to the row, waits with Host.idle(10), and then clicks. findViewHolderForAdapterPosition returns null for any row that RecyclerView has not bound, so the tests that skip the scroll only pass because rows 0 and 1 happen to be visible. They would break if the layout, the screen size or the list order changed.

I'll pull the full sequence into a private tap(int row) helper that sits next to option() in the test class: scrollToPosition, idle 10, click, runServices. Then every call site uses it. I'd rather use the careful version everywhere than keep two variants, since scrolling to a row that is already visible costs little and removes the hidden dependence on layout. In the player test, the local row variable goes away. The index lookup, Arrays.asList(titles).indexOf of either "Remote G5" or "Tone G5", goes straight into tap. If that title were missing, indexOf would return -1 and the helper would fail on a null view holder, the same as today. That's fine for a test.

No other file needs to change. The assertions that follow each tap stay exactly as they are: service.isPlaying(), the track title text, the share intent, stop, and the player's data source. Those assertions are what confirm the helper still triggers playback correctly. The main thing to check is that the early rows still behave the same after the extra scroll and idle, so that tapping row 0 or 1 still starts the expected track.